The shared test helpers in com.branoro.other have names that say nothing about what they are. GServers holds the fake schedule, news, service-account and similar backends, plus helpers such as waitFor, click and openTheBusToTheMainThread. GTestApplication is the test application under which a user is already signed in. Anyone reading a test such as the meeting entry tests has to open the helper to learn what "G" stands for. Both should carry names that describe what they provide. Every test that uses them must keep compiling and behaving exactly as it does now.

Today the meeting entry tests lean on com.branoro.other.GServers in two ways. They call its waitFor polling helper after each asynchronous step: meeting creation, the failure toast, the incoming-call activity starting, the accept click, the CTD call answer, the user UUID lookup and the sign-in callback. startMeetingSdk also calls GServers.openTheBusToTheMainThread through a fully qualified name. Other tests in the project use the same class for news(), serviceNo() and click(). They also use GTestApplication as the Robolectric application in @Config and as a source for getApp().

The trouble is only the naming. "GServers" does not say that the class bundles the schedule and service backends the app talks to. "GTestApplication" does not say that the app it stands for starts out signed in. The naming now costs more as more modules' tests depend on these classes. The behaviour is fine, and I want no change to what waitFor polls or how the bus is opened.

I considered a few ways to do this. I could keep the old classes as thin deprecated subclasses or delegates, so that callers migrate slowly. But every caller lives in this repository's test sources, so a clean rename with all call sites updated together is simpler. It also leaves no second name around to confuse readers. A static import of waitFor would shorten the call sites, but it would change the style the tests use throughout. That is a separate decision, so I keep the qualified Class.method form. I will rename the class to ScheduleAndServicesServers and the application to SignedInTestApplication.

In this file the work is mechanical. I swap the import, replace each GServers.waitFor with ScheduleAndServicesServers.waitFor, and change the fully qualified call in startMeetingSdk. That last call is easy to miss with an import-only search, because it never goes through the import. This file does not appear to reference GTestApplication, so only the servers class is affected here.

Beyond this file, the class files themselves need renaming. Every test across modules that imports either name needs updating, for example the favourites, news detail and service-account tests. Any Robolectric configuration that names the application class by string also needs a check, such as a robolectric.properties entry. A plain text search for both old names, including fully qualified and string forms, should come back empty afterwards. Javadoc or comments mentioning the old names should also be updated.

For testing, nothing new is needed. The existing suites are the check, since they exercise waitFor, the server accessors and the signed-in application. The whole test source set must compile with no leftover references. The meeting, favourites, news and service-account tests should pass exactly as before, which would show the rename changed names only and no behaviour.